When a barcode scanner or keyboard sends keys that have no printable character, such as modifier keys, a zero character ends up in the collected text. The search field then gets invisible junk and searches can miss. Only real typed characters should be collected.

In `onKeyDown`, each key's `getUnicodeChar()` is cast to a char and, unless the key probably ends the input (the newline case), appended to the `search` buffer. Keys with no printable character report 0, and the comment says plainly that this 0 is appended too. So a scan or typed sequence that includes modifier keys leaves NUL characters in `search`. When the newline arrives, `etSearch.setText(search)` puts that polluted string into the field, and `afterTextChanged` runs the search on text that will probably never match.

I want the smallest fix, at the point of appending: the `else` branch only appends when `defKcode != 0`. Stripping zeros later, at `setText` time, would also work, but it would keep junk in the buffer and spread the concern. `tmpKcode` is still built with the raw char, and I leave the branch condition alone. The comment changes to say that 0 is not appended. A test should send a digit, a key with no printable character, another digit, then newline, and check that the field holds only the two digits.